Code outside the device fingerprint repository needs to reach the stored-fingerprint holder the repository was built with, including from Java, where it should read as a plain field named `store`. Today that holder is private, so callers either cannot get at it or have to keep a separate reference and risk using a different instance. Fingerprint caching and verification must behave exactly as before.

Right now `DeviceFingerprintRepository` takes an `ObjectHolder` as a private constructor property called `dataStore`. It uses it in four places: `readStoredConfig()` in the locked lookup inside the fingerprint getter and in `verifyFingerprint`, and `target.updateData` in `verifyFingerprint` and `saveFingerprint`. Nothing outside the class can see it. I could add a getter method, or make it a plain public `val`. A public `val` would show up in Java as `getStore()`. Marking it `@JvmField` turns it into a real public field, which is the form the Java side expects. I'm also renaming it to `store` so callers use that shorter name. Every internal use switches to the new name and nothing else changes, so reads, the whole-value replacement in `verifyFingerprint` and the `copy(fingerprint = ...)` merge in `saveFingerprint` all behave as they do now.

The constructor parameter is renamed too, so any call site that passes `dataStore = ...` by name will break and needs updating. I'll search for those. One caveat: code that writes through the exposed holder skips the repository's `lock`, so outside writers should probably stick to reads. A test should check that `store` is the exact instance passed in. It should also confirm that a stored fingerprint is still returned without being recomputed, and that `verifyFingerprint` still persists the status.